The `init` method takes a parameter called `sdkFlags`, but its value is only passed on where a resource identifier for the bases archive is expected. The misleading name invites callers to pass flag bits instead of the bases resource ID. The signature should state what the value really is.

In `init`, the `int` parameter named `sdkFlags` has exactly two uses in the body I'm changing. It goes to `initPaths` together with the context and `filesDir`, and then to `BasesArchive.unpackBases` next to `UnpackEntriesType.AllDefault`, the bases directory and the compatibility flag. Both calls treat it as the resource that holds the bases archive, not as a set of flags. I'm renaming it to `basesResourceId` in the signature and at both call sites. That is a pure rename: behaviour, types and argument order stay the same.

Adding a separate flags parameter or changing the type would break callers for no gain, so I'm keeping it an `int`. Other files still call `init` positionally, so they need no change. Their local variable names and any docs that say "flags" probably deserve a look. I should also check whether `initPaths` and `unpackBases` name their own parameters the same way. No new test is needed beyond confirming the module compiles and bases still unpack.